SuppressionStrategy should plug into the Kotlin runtime's platform implementation hook instead of our own platform strategy base. That way, suppressed-exception handling goes through the standard Kotlin path. Null arguments should still be rejected, with the runtime's usual parameter-null message.

Right now SuppressionStrategy extends platform.PlatformStrategy and overrides addSuppressed. It guards both arguments with checks.NullChecks.checkParameterNotNull, first cause and then exception, before calling cause.addSuppressed(exception). The need is to hook into Kotlin's own extension point, so the class should extend kotlin.internal.PlatformImplementations. The same addSuppressed signature should be overridden there. I'll keep the method body's shape and keep the order of the checks. Passing (null, null) must report cause, not exception.

For the null guards I'll switch to Intrinsics.checkNotNullParameter. That keeps the messages consistent with what Kotlin-compiled code throws. It also drops our dependency on the NullChecks helper. I'd rather not keep NullChecks only for its message format. The message changes as a result, so the test can no longer check that it starts with "cause ". Instead it should check that the message ends with "parameter cause", and with "parameter exception" when only the second argument is null. The test should also still confirm that a normal call records the exception in cause.getSuppressed(). Other references to PlatformStrategy or NullChecks probably need a look too.